Toast calls across the app pass a bare 0 as the duration, and some of them carry a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong. Every toast should state its duration by name, so the intent is clear without a comment, and the toasts should still show for the same short time as today.

In RecommendFavoriteToastTask both branches check that the recommendation fragment still has a context, swap the favourite icon, and then call Toast.makeText with the added-to or removed-from favourites string and a literal 0. The first branch has a comment saying that 0 is Toast.LENGTH_SHORT. The comment is there only because the literal explains nothing by itself. The same pattern shows up in DetailFavoriteToastTask, ExitFavoriteToastTask, PlayFavoriteToastTask, HistoryUiTask, ClickDispatcher, DialogClickHandler, TitleBarLongClickListener, and the Kotlin ClickHandler and TargetWrapper, and probably in other places too.

I want to use the named constant Toast.LENGTH_SHORT at each call site. Keeping the literal and adding more comments would not help, and a shared helper would add indirection for a one-argument fix. Since LENGTH_SHORT is 0, the behaviour does not change. Once the constant is in place, the "Duration 0 is" comments serve no purpose and should go. In DialogClickHandler I keep the part of the comment that explains why the user is told to restart. I leave the context guards and icon updates alone. The remaining risk is missing a call site, so I still need to search the project for makeText calls with a numeric duration. A lint check for literal toast durations would catch that better than a runtime test, because nothing observable changes.